The activity's service callback checks for the quit event using the fully qualified `com.ralroren.service.DeviceEvent` name inline, which is noisy and inconsistent with how the other service classes are imported. Clean it up so the event type reads like the rest of the file. Behavior must stay the same.

The `CobraJoyRideActivity` creates a `JoyrideServiceConnection` with an anonymous `CallbackHandler`. Its `onResult` compares `message.callback` against `com.ralroren.service.DeviceEvent.USR_QUIT_JOYRIDE_ACTIVITY`, written fully qualified, and calls `finish()` on a match. The file already imports `JoyrideServiceConnection` from the same `com.ralroren.service` package. So the long name is only a readability issue; it does not change what the code does.

I'll add an import for `DeviceEvent` next to the other `com.ralroren.service` import and use the short name in the comparison. I keep the `==` comparison and the `finish()` call as they are, so behavior cannot change. I still need to check that no other `DeviceEvent` type is imported or declared in this file, since that would make the short name ambiguous. Other files may change alongside this one, but this activity needs nothing beyond the import. No new test is warranted. The existing path where a quit-activity message closes the activity should keep working, and a compile confirms the name resolves.